The system-player full-screen video screen has three problems. When playback fails, the error handler tells the player it did not handle the error, so the completion listener fires as well. Errors that the player reports as "unknown", with the real cause in the extra code, are named only as unknown. And after the screen is stopped and brought back, the video never plays again. Users should get one accurate error report and working playback after returning to the screen.

The onError listener builds a user message and a developer message from `what`, shows a Toast, calls finish(), and then returns false. The old comment suggests false was meant to trigger setOnCompletionListener, but that also means a failed video gets reported as a completion. Returning true marks the error as handled. The same fix is needed in FullScreenVideoActivity, which has the same listener. Separately, MediaPlayer puts I/O, malformed, unsupported and timeout errors in `extra` and sets `what` to MEDIA_ERROR_UNKNOWN. So before the switch, when `what` is unknown and `extra` is non-zero, I copy `extra` into `what`. The switch then names the real cause, and the reported error code is that value. When `extra` is 0, the error stays unknown.

onStop calls stopPlayback and then sets `videoView` to null. Because of that, the later onPause and onResume calls skip the view, and playback never restarts. I keep stopPlayback, which releases the player, but keep the reference so onResume can call resume and reopen the video. The test should run the activity through pause, stop, restart, start and resume, and then assert that the ShadowVideoView state is RESUME. It should also check that a server-died error still produces the "错误码100" toast.